The ranking list fragment still uses the old list-screen callbacks and the old card factory provider. The shared paged-list base is moving to a new host contract with its own names for the callbacks: turning a proto ApiResult or a raw string into cards, and reporting a load failure. Cards now carry a generic tag value instead of a ranking-specific id. The ranking page needs to keep building, loading, caching and showing its error view as it does now, in line with the other list pages such as the find tab.

The fragment overrides parseProtoData, parseJsonData and onLoadFailed. It tags each card with setRankId(resolveCategoryId()) and gets its factory from CardFactoryProvider.getFactory(). The new list helper asks its host for parseResult, buildItems and onLoadError, and the find-tab fragments already tag cards with setTagValue and use HomeCardFactory.getInstance().

Once PagerListFragment routes through that contract, the old method names stop being overrides. With @Override on them, the build fails; without it, the base's defaults run in their place. I will rename the three callbacks, switch the card tagging to setTagValue, and swap the import and the factory call. I will leave the bodies alone, since they encode behaviour that has to survive. The error view appears only for transType 0 or 1. A non-success proto code returns null instead of an empty list. The JSON path caches only a non-null parsed list. Every card keeps view type 43.

I could keep the old names as thin wrappers, but that would leave dead entry points behind, so a plain rename is cleaner. I still need to confirm that resolveCategoryId returns the type setTagValue expects, and that the view-type-43 card in HomeCardFactory reads the tag value where it used to read the rank id. Any other callers of setRankId or CardFactoryProvider also need to move. A test should load a ranking page and check that cards come back with view type 43 and the category id as the tag value. It should also check that a failure with transType 0 or 1 shows the error view, and that other types leave the content as it is.